The IIOP stub classes for our remote EJB interfaces, including the MasterEjb stub and its siblings for admin login, user exits and data security, have a repeated bit of noise in every method. Each return value is first stored in a throwaway local, usually called $result, $result2, result or resultCopy, and only then returned. This adds nothing, clutters code people must read to follow the marshalling and copy logic, and trips static-analysis warnings about unnecessary locals. The stubs should return these values directly, with exactly the same runtime behaviour.

Every stub method in _MasterEjb_Stub has two return paths. The remote path writes the arguments to an output stream, calls _invoke, and reads the reply with in.read_value or in.read_abstract_interface, casting it to List, ReposUser or ConnectionData. The local path, used when the servant is in the same process, calls the servant through $so.servant and passes the result through Util.copyObject with this._orb() so the caller never shares a mutable object with the servant. In both paths the cast value goes into a final local named $result or $result2, and the next statement returns that local and does nothing else with it.

The local carries no meaning. It is not checked for null, not logged, and not used after the return. The only reason to keep it would be to force an order of evaluation, and a direct return already gives that order. In the remote branch the read still happens inside the try, so a failure in read_value or read_abstract_interface still reaches the ApplicationException and other catch clauses exactly as before. Any finally block that releases the reply stream runs after the return expression is evaluated, so the value is read before the stream is released. The same holds for Util.copyObject in the local branch: the copy is made and an exception from it still reaches the catch (Throwable thrEx) block that copies and rethrows.

So my plan is to replace each "assign then return" pair with a single return of the cast expression and change nothing else. The cast must stay, because read_value, read_abstract_interface and copyObject return a general type. The lazy class caching in the static fields (listClass, reposUserClass, connectionDataClass) stays inside the expression unchanged, including its harmless race, which the comment already describes. I also leave the explanatory comments where they are, since they still sit above the line that now returns. I am not touching the exception-matching code or any of the other locals: $ex3, _id, and the argument copies such as arg2, which come before the servant call and are needed.

The other stubs follow the same pattern under different names. In _AdminLogin_Stub it is $result and __result. In _AdminUserExit_Stub it is result and resultCopy; there, the servant's own result variable stays and only the copy local goes. In _AdminDataSecurity_Stub it is _result. I apply the same edit to each so the set stays consistent, and I will probably check the remaining stub classes for the same form.

Edge cases are few. Where an expression wraps over several lines, as with the ConnectionData reads in getDefaultDatabase and loginToDatabase, I need to keep the closing parenthesis and semicolon correct once the return line is gone. A null on the wire or a null from the servant is returned as null either way. Because the locals in _MasterEjb_Stub were final, no later code could have reassigned them.

No behaviour changes, so there is nothing new to test. The existing stub tests should pass unchanged. If coverage is thin, a useful test would call each method through both a remote and a colocated path and check two things: the returned object equals the servant's value but is a different instance on the local path, and a declared exception such as ReposException or AccessException still comes out as the right type.